The refund dialog still uses the old helper call styles: a reified-type result handler, a free `setResult(navController, bundle)` function, and direct writes to view-model fields. These no longer match the reworked shared helpers and view-model API. It needs to move to the current forms, like the sibling dialogs, so the module keeps compiling and stays consistent.

ProcessRefundDialog does three things the old way. It builds its address picker with `resultHandler<AddressActivity>()`. It reports success by calling `setResult(findNavController(), bundleOf())` with an empty bundle before `dismiss()`. It collects the remark field's text flow and writes `viewModel.remark` directly. The shared helpers are being reworked. Result handlers now take a class reference, `resultHandler(AddressActivity::class)`, and `setResult` becomes an extension on the nav controller. The view models expose setters instead of mutable properties. I am applying the same edits to ReceiptRefundDialog, WithdrawSmsVerificationDialog, ArbitrationReplyDialog and SendDeliveryFragment.

The behaviour should stay the same. The empty bundle is still the success signal, and the loading dialog still closes on both the error and success paths. The remark still updates on every text change through `collectLatest`. I will use `setRemark` rather than keep a public var, so the view model controls its own state. Any test should check that a successful refund still returns an empty result to the caller and dismisses the dialog, and that the typed remark reaches the view model.